DistanceFormatter has a function called formatDistance that always converts to miles. Its sibling formatKilometers says its unit in its name, but this one does not. Callers can't tell it is imperial-only and may use it as a generic formatter. It should be renamed so the unit is plain at every call site.

Right now DistanceFormatter exposes formatKilometers, which divides meters by 1000, next to formatDistance, which formats distance.miles. Both use the same precision default and Locale.getDefault(). The generic name hides the unit. In WorkoutDetailsFactory a comment has to explain that the IMPERIAL branch uses formatDistance while other unit systems use formatKilometers. I think a name that reads like the unit-agnostic choice probably invites misuse. I'll rename it formatMiles to match the pattern of formatKilometers. I'm not adding a dispatching wrapper, because the unit-system choice already lives in the caller.

Behaviour stays the same, so this is purely a rename. The imperial branch and its comment in WorkoutDetailsFactory need updating. Any other callers in the project still need a search. The formatter test should now call formatMiles and still expect "6.2" for 10 kilometers and "0" for zero meters at precision 0. That keeps the conversion and the precision handling pinned down.